After Google sign-in, the login screen passes its Firebase completion handler to `signInWithCredential` through an explicit cast to a generic listener type. The cast adds compiler warning noise and hides type mismatches. The call should compile cleanly without the cast, behaving the same.

In `LoginActivity`, after building the credential from `account.idToken`, the code calls `auth.signInWithCredential(credential).addOnCompleteListener(this, ...)` with a new `EventHandler(this, 1)` cast to `OnCompleteListener<AuthResult>`. Because of generic erasure, the compiler cannot check a cast to a parameterized type. So it probably flags the cast as unchecked or redundant. If `EventHandler` stopped matching the listener contract, the cast would let the mismatch through silently. I expect `EventHandler` already satisfies the listener type the overload needs, so passing it directly should let the compiler infer and verify the type.

I will drop the cast and then remove the `OnCompleteListener` and `AuthResult` imports, which nothing else here uses. I still need to confirm how `EventHandler` declares its listener interface. If it does not already match `AuthResult`, this call will not compile, and that is the signal to fix the declaration rather than put the cast back. Runtime behaviour should not change. A build without the warning and a sign-in that still reaches the handler with id 1 are what to check.